Time values in MediaTime are formatted with the device's default locale. In locales such as German or French the decimal separator comes out as a comma ("12,3457" instead of "12.3457"). Output should always use a dot, whatever the user's locale is set to.

Right now FORMATTER is a static DecimalFormat built from the "#.####" pattern alone. That constructor takes its DecimalFormatSymbols from the default locale at class-load time. On a system set to a comma-decimal locale, the formatted string therefore uses a comma. Anything that reads these values as plain numbers, or compares them with dot-separated text, probably breaks. The pattern itself is fine and should keep its behaviour: at most four decimals, trailing zeros dropped.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor so the symbols no longer depend on the environment. The other option is to swap to String.format with a fixed locale, but that loses the "#.####" trimming, so I'm not taking it. The pattern has no grouping separator, so only the decimal symbol matters here.

A test should set Locale.setDefault to something like Locale.GERMAN before the class loads. It should then check that 12.345678 formats as "12.3457" and 3.5 as "3.5". Because the formatter is static, the test has to control class-load order, or it should only assert on the root-locale output.